The check-list text view carries several pieces of code that do nothing or say things the long way. There is a null check on the body's layout that runs only after that layout is already in use. Two getters copy a value into a temporary just to return it. The saved-state constructor wraps boolean comparisons in redundant ternaries. This noise makes the code harder to read and makes the null check look like real protection when it is not. I want this tidied so the code reads plainly, with no change in behaviour.

In the layout callback, the body's layout is read into `editTextLayout`, and `getSpacingMultiplier()` and `getSpacingAdd()` are called on it. Only after that does the code enter an `if (editTextLayout != null)` block. That block counts the lines, drops one in read-only mode because of the appended trailing newline, clears `mCheckBoxListLayout`, sets the body's left padding from the check-box-on flag, and adds one check box per line. Each check box is sized to that line's `StaticLayout` height. By the time the guard runs, a null layout would already have thrown. So the guard can never be false when it is reached, and it only suggests a protection that does not exist.

The tempting fix is to move the null check above the spacing calls so it really protects something. I am not doing that here. It would change behaviour: a null layout would then silently skip the check-box rebuild instead of failing. This pass is about readability with identical behaviour. So I drop the dead guard and outdent its body one level. The statements, their order and the comments stay exactly as they are. Whether a null layout can actually reach this callback is a separate question for later, and it would need a look at what triggers the callback.

The getters are simpler. `getNoteText` stores `mBody.getText().toString()` in a local and returns it. `getNoteMetaInfo` declares a result, calls `validateChks()`, assigns `mNoteMetaInfo` and returns it. I return the expressions directly. In `getNoteMetaInfo`, the `validateChks()` call must stay before the return, because syncing the status count to the current text is the whole point. I keep both explanatory comments.

In `SavedState(Parcel)`, `(in.readInt() == 1) ? true : false` becomes `in.readInt() == 1`. Likewise, `in.readInt() == 0 ? false : true` becomes `in.readInt() != 0`. I am deliberately not making the two flags use the same test. One treats only 1 as true and the other treats any non-zero value as true. For 0 and 1 they agree, but I should not assume what `writeToParcel` writes without checking. Keeping each condition exact means nothing changes. The order of the reads must also stay the same, since it has to match the write order.

The same kind of tidying is happening elsewhere in the codebase, and it needs no coordination with this class. That work removes a discarded `Intent.ACTION_PICK.equals(action)` call, a `DisplayMetrics` allocated only to be overwritten, unused width and height locals, and an always-true `drawable == null` check around the thumbnail decode. None of these touch this class's API, so no callers need updating.

Since behaviour should be identical, tests should pin down what already happens. In editable mode, the number of check boxes should equal the number of newline-separated pieces. In read-only mode it should be one fewer. No check boxes should appear when the check-box flag is off. The body's left padding should switch between the show and hide dimensions. Each check box's checked state should match `getCheckStatus(i)`. A parcel round-trip of `SavedState` should restore both boolean flags for true and false and keep the text and metadata strings. `getNoteMetaInfo` should still reflect edits made after loading, which confirms `validateChks()` still runs.